When a new job is created for a property, the job id that gets linked to the selected event, and passed on to the next screens, is often not the id of the job just saved. As a result, the event and the appliances screen can point at the wrong job. The id of the newly inserted job should be used everywhere it is needed.

Right now both job-creation paths in PropertyModel call propertyDao.insertJob, which returns nothing, and then take propertyDao.maxPropertyId() as the new job's id. One path even falls back to 1 when that query yields null. Going by its name, that query probably reads the largest property id, not the id of the job row. So linkEventToJob and findJob receive an id that matches the new job only by chance. JobModel.insertNewJob has the same pattern: it inserts through jobDao and then sets jobIdApp from maxPropertyId().

Running a separate max query after the insert is fragile even when it targets the right table. The insert already knows its row id, so I want insertJob to return it as a long, using insertAndReturnId in the implementation. With the id coming from the insert, the null fallback is no longer needed. The OR REPLACE rule stays: a key clash still replaces the whole job row, and the id returned belongs to the row that was written. JobModel should switch to the returning insert too.

A test should create a second job with a description and check that the appliances screen opens with that job's job_id_app.